The "My Edit" row menu listener still calls an unclear `k()` on its fragment to get a host activity for the popup, and it imports the saved-design item from a package that is moving. It should use the standard fragment activity accessor and the item's new home. Otherwise the menu can't build or open consistently with the rest of the screen.

Right now TemplateMenuClickListener builds its PopupMenu from `holder.fragment.k()` anchored on `itemHolder.menuAnchor`, inflates the edit-design menu and hands clicks to TemplateMenuItemListener. `k()` is an opaque name, and ImportFragment is now a plain androidx Fragment, so the clear equivalent is `getActivity()`. SavedImageItem is also moving to `app.data`, so the import has to follow. I'll keep the context as the activity rather than switching to `requireContext()`. That matches what the sibling listener and the permission error handlers use. One edge case is a click arriving after the fragment has detached, when `getActivity()` returns null. The current code doesn't guard against this, and I'm not adding a guard here either.

The same `k()`/`q()` replacement has to happen in TemplateMenuItemListener and in the permission error listeners, and any other `app.model` references need a look. A test should check that tapping the anchor shows a popup with the edit-design menu items.